Composable and callback classes across the app end by returning the Unit value through an alias, J2.p_2.a, whose name gives no hint of what it is. That makes these returns hard to read and ties many classes to an oddly named holder. The wanted result: every such lambda returns kotlin's own Unit singleton, referenced directly. Behaviour stays identical, and the returns read plainly as "no result".

StateSetter's switch picks a case by id, casts the incoming object to the expected type, checks it non-null where required, writes it into the state holder, and returns J2.p_2.a. Other files show that this alias is the kotlin.Unit value: StepValueLambda and DialogButtonContent assign it to a local typed kotlin.Unit. So the intent is already "return Unit". The alias only hides that and adds a dependency on an unclearly named class. I will import kotlin.Unit and return Unit.INSTANCE in every branch, including default.

I will not try to rename or wrap the alias. Returning the real singleton is clearer and keeps the callers' view of the value the same. The same swap is needed in the other lambdas, such as RoutineFormContent, NoOpAction, UpdateBanner, FirestoreProvider and ContentUpdater. Where a local already holds the value, only its initializer and type reference change. After that I should check whether anything still uses J2.p_2.a. Edge cases do not move: a null Float still fails on unboxing before setValue, and the checkNotNullParameter calls stay where they are. A test should confirm that each StateSetter case stores the given value and returns the same instance as Unit.INSTANCE.